The mall home tab no longer builds against the current shared base library. That library now lives under a different package. Its fragment hooks and its list-adapter and binding-holder methods have been given clear, readable names. This fragment still imports the config class from the old package and calls the old names, so the app cannot compile. The mall index screen needs to build against the current library and behave exactly as before: load once when the tab is shown, show the banner header and the recommended sections, and display each section's goods list.

Today this fragment imports ActivityDataBindingConfig from app.basic.base.ui.page and gets its view model through getFragmentViewModel. It overrides lazyLoad to call viewModel.loadIndex(). The adapter calls use short names whose meaning is unclear: binderAdapter.c(items) to replace the list, binderAdapter.a(Class, binder) to register a binder per item class, and holder.a() or baseDataBindingHolder.a() to get the row's data binding. The nested goods lists are filled the same way, with adapter.c(data.getList()).

The base library now sits under com.dalvivo.basiclib.ui.page. The related fragments are moving to it in the same way. ShopIndexFragment, HomeMoreListFragment and AllSortFragment switch to createViewModel, setList, addItemBinder, getDataBinding and addBindingParam, and ShopIndexFragment's load hook becomes loadData. So the fix here is a straight rename onto that API. I could add a thin local wrapper that keeps the old names, but that would leave this one screen different from its siblings and keep the unclear names alive. Matching what the other fragments do keeps the home tabs consistent.

The mapping is one-to-one. The import moves to the new package. getFragmentViewModel becomes createViewModel. c becomes setList, both on the outer binder adapter and on the inner NewestGoodsAdapter and GoodsAdapter. a(Class, binder) becomes addItemBinder. holder.a() becomes getDataBinding(). lazyLoad becomes loadData. The convert overrides in the binders are still named a, and the sibling fragments keep that name too. I still need to confirm that the binder and adapter base classes dispatch to that method, otherwise rows would bind nothing without any compile error.

The ordering inside initViewModel stays as it is. The observer is registered before binderAdapter is built, and this works because the lambda only reads the field when LiveData emits. The emission is driven by loadData, which should run after initViewModel. That still needs a check against the new base fragment. The renamed hook raises a second question. The @Override will catch a missing method, but not a change in timing. I need to look at whether the base fragment calls loadData lazily on first visibility, as lazyLoad probably was. If it runs eagerly for every tab in the pager, the index request would fire earlier or more often. Whether loadData can fire more than once also affects whether setList plus notifyDataSetChanged redraws the list cleanly.

Other parts of this file probably need the same treatment. ShopIndexFragment's data-binding hook changes name from createDataBinding to getDataBindingConfig, and AllSortFragment replaces a with addBindingParam. So this fragment's binding-config method and any addBindingParam calls should be checked against the new names. Any stray a, c, or v().n()-style call elsewhere in the file or its inner adapters needs the same mapping. The build itself is the main guard against missed spots.

A test should pin down a few things. The fragment compiles. Showing the tab triggers loadIndex once. An emitted list containing a MallIndexBean and a MallRecBean produces a header row and a recommend row through the right binders. The recommend row fills its nested list in both the horizontal and the grid branch. A null banner leaves the banner's earlier data in place, as the comment says. Pull to refresh should still reload the index.